The game activity leaks and misbehaves in a few places. A recording still running when the activity is destroyed is never stopped or saved. A backing track that is paused when the activity finishes is never released. Stopping a recording before the recording service has connected fails quietly and leaves the service running. Track files and asset bitmap streams are opened but never closed. Long backing tracks also get the wrong beat interval, and some lengths get none at all. All of these should behave correctly so that sessions end cleanly and tempo matches track length.

I'll start with the lifecycle paths. onDestroy destroys the rewarded ad and then closes MIDI input, but it never touches an active recording. I'll call stopRecording(false) there so the recording service is unbound, the file is saved and the service is stopped. I'm passing false because the flag probably controls the toast, which makes no sense on a screen that is going away. In the pause path, trackPlayer is only handled inside a check for isPlaying(). That means a track the user had already paused is never released when the activity finishes. I'll split that up so the pause still depends on isPlaying(), while the release on isFinishing() happens whenever trackPlayer is non-null.

stopRecording has its own problem. The comment says recordingService is only set once onServiceConnected has run, and that any exception ends the method quietly. So if stopRecording runs before the connection arrives, saveRecording throws a NullPointerException, and stopService and the UI runnable are skipped. I'll guard only the saveRecording call against null. That way the service still stops and the UI still updates. Wrapping the whole block in a new try would also hide the failure but still skip the cleanup, so I'm not doing that. With no service bound there is simply nothing to save. Calling onDestroy's new stopRecording when no recording was ever started probably lands in the existing catch at unbindService, which is harmless, but I should check how stopRecording behaves when idle.

For the stream leaks, the FileInputStream that feeds AudioClipPlayer is never closed. I'll close it in a finally right after the player is constructed. This only works if AudioClipPlayer consumes or duplicates the descriptor during construction, because trackPlayer.play() runs after the close. It probably wraps a media player whose data source setup dups the fd, but I need to confirm that before relying on it. In loadAssetBitmap, the asset stream is likewise never closed. I'll close it in a finally around the decode and crop, keeping the existing IOException catch outside.

The beatInterval ladder has two bugs. The check for duration <= 180000 appears twice, so the 0.27 branch can never be reached, and every later value sits one bracket too short. The last branch also tests duration >= 420000. A track longer than 360000 ms but shorter than 420000 ms matches nothing and keeps whatever static value PianoScreen.beatInterval already had. I'll shift the thresholds to 240000, 300000, 360000 and 420000 so they map to 0.27, 0.25, 0.2 and 0.18, and turn the last branch into a plain else giving 0.17. Now every duration gets a value.

For tests, I want to pin durations right at each boundary and just past it. For example, 180001 should give 0.27, 420000 and the old gap around 400000 should give 0.18, and 420001 should give 0.17. On lifecycle, the tests should check that finishing with a paused track calls release, and that stopping before the service connects still calls stopService. The track should also still play after its input stream is closed.